On another user's profile page there are two problems. If that user has no head portrait, the page shows the placeholder avatar but never loads their center background image, and the follow button stays hidden, so nobody can follow them. The banner height is also slightly wrong on some screen widths: it comes out 377 px instead of 386 on a 720-wide screen. The background and follow button should appear whether or not there is an avatar, and the banner should keep its intended ratio.

In the method that fills the page from user_info, the head-portrait check has an else branch that wraps more than the avatar. Inside that branch are the ImageLoader.displayImage call for bakc_img into top_pic and the block that sets sign's text and background to "+追随" on corners_10_red. When getHeadPortrait() is empty, only lurenjia320 is set, so top_pic is never loaded and sign keeps the GONE from initViewAndListener. The fix is to close the else right after the avatar handling, including the clearMemoryCache part, and move the background load and follow-button logic out to run in both cases. I am not adding a second copy to the empty branch, because that would repeat a long block. I need to confirm that nothing in the moved code reads a local variable declared inside the else. I also need to check that the old comment about the GONE state no longer fits and replace it.

The height in initViewAndListener is w / xWeight * yWeight. Integer division truncates first, so 720 gives 13 * 29 = 377 instead of 386. For 1080 the division is exact and gives 580. Reordering to w * yWeight / xWeight keeps int arithmetic and truncates only once. Overflow is not a concern at screen widths.

To test, load a user with an empty head URL and check that top_pic gets the background request and that sign is visible with the follow state. Also check that the layout height is 386 for w = 720 and 580 for w = 1080.